VisibilityExpression still depends on the old visibility class and the old JSON settings interface. Those types are being retired across the codebase, so this class needs to use the replacements. It must keep producing the same rule from its operation and two bar sizes, so study visibility keeps working.

Right now VisibilityExpression implements JsonSettingsCodec and imports chart.study.VisibilityV7. Its toV7() method builds a VisibilityV7 from the operation, barSize and barSize2 fields. Other classes are moving off JsonSettingsCodec at the same time; ThemedStage, for example, switches to MWJsonUtil. The visibility rule type is also being replaced by app.analysis.BarSizeRule. This class has to follow, or it will be the one place still tied to the old types.

I'll switch the interface to MWJsonUtil and have toV7() return a BarSizeRule built from the same three fields, in the same order. I'm keeping the method name toV7 rather than renaming it, because callers probably still use it and a rename would spread the change further. I still need to check two things. First, that BarSizeRule has a constructor taking (Visibility, BarSize, BarSize). Second, that MWJsonUtil asks for the same toJSON/fromJSON contract the constructor already relies on. Callers that store the result of toV7() as a VisibilityV7 need updating too. A test should build an expression from JSON and confirm that toV7() carries the operation and both bar sizes over unchanged.